The shared handles to the running game state and to the vampire are called `gameState_2` and `vampy_2`. The "_2" suffix tells a reader nothing about what these globals hold, and it suggests a second, alternate instance that does not exist. They are read all over the game logic, the movies and the tests, so the unclear names cost time whenever someone touches vampire or player code. Every use should refer to them by names that say what they are: the current game state and the current vampire. Game behaviour must not change at all.

Right now the vampire class reaches the active game state through the global `gameState_2`. It uses it to clear `canAppearsVampy` and set `appearsVampyFrame` to `Integer.MAX_VALUE` in `initLevel`, to read `currentPlayingFrame` when music starts, and to check `currentMovie` before falling back to the missing state. It also uses it for narrator messages on the crucifix scene and on death, for `initExtraTime_vampyScaped` on both exit paths, and in the appearance guard. When the scare state needs the vampire as an object, for example in `p.lookAt(vampy_2)`, it goes through the global `vampy_2` rather than `this`. None of this is broken. The problem is the names alone: "_2" reads as if there were a first one, or as if these were a copy of something.

The change I want is a pure rename. The game state becomes `currentGameState` and the vampire becomes `currentVampy`. That fits the existing `currentPlayer` global, which already sits next to them in the same expressions, such as `if (currentPlayer!=pl) ...showNarratorMsg`. Matching that convention is better than inventing a different scheme.

I considered a narrower change in the scare path: replacing `vampy_2` with `this`, since the player is almost certainly being made to look at this same vampire there. I'm keeping the global reference instead. This is meant to be a rename with identical semantics, and switching to `this` would quietly change meaning if the instance ever differed from the global one. If that cleanup is worth doing, it can be its own change.

The declaration of these globals lives elsewhere and has to be renamed there. Every user then has to follow. The player class uses them for heartbeat sound gating, the joystick vector, step sounds and the hunting-music handoff. The vampire intro movie uses them throughout its states. The vampire tests read and write both globals. Any other class, movie or test that names either global also needs a look. Since these are plain field references, the compiler will flag every site I miss, which makes a stale leftover unlikely. String resources, saved data and the `R.string` IDs are untouched.

For verification, the existing vampire tests are the right pin once they refer to the new names. One asserts that `appearsInRoom` succeeds after `appearsVampyFrame` is set to `Integer.MAX_VALUE`, and that a bite happens while hunted. Another checks that the crucifix path reaches at least `STATE_BAT` with a score of 500. It also checks that the extra time left lands above 3500 and at most 3600, that the crucifix narrator message appears, and that the vampire ends in `STATE_ESCAPED`. If these pass unchanged apart from the identifiers, the rename has kept behaviour intact.